The login screen crashes if the user leaves it while a request is still running. This can happen during the verification-code request or during the login call itself. When the network callback returns after the fragment has been detached, the app fails because there is no activity to post UI work to. The 60-second resend countdown also keeps running after the view is gone. Leaving the login screen mid-request or mid-countdown should never crash the app or touch views that no longer exist.

In CommonLoginFragment, both the code-request callback and the doPostLogin callback call getActivity().runOnUiThread(...) straight from onSuccess and onFail. These callbacks probably arrive on a background thread. If the user navigates away before they fire, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The countdown has a related problem. The MyCoutTimer is created as a local inside the Runnable and started, and nothing holds a reference to it. It can't be cancelled, so it keeps ticking after the view is destroyed and probably keeps updating tv_get_code.

For the callbacks, I'll return early when getActivity() is null, before calling runOnUiThread, in all four places. Once the fragment is gone, the result no longer matters to this screen. Checking isAdded() would also work, but getActivity() is the thing actually being dereferenced, so a null check on it is the most direct guard. The more involved alternatives are lifecycle-aware observers or cancelling the OkHttp call. Both would mean reaching into OkhttpManager, and I want to keep this change inside the fragment.

For the timer, I'll promote coutTimer to a field and cancel it in onDestroyView before calling super. That is the point where the views the timer touches go away. If the code request is repeated, the field is simply reassigned, so an earlier timer could still be running untracked. The button is disabled while counting, which probably prevents that case. A test should leave the fragment mid-request and mid-countdown, then check that a late callback causes no crash and the timer stops ticking.